The program row renderer in the home screen's channel guide no longer compiles. The interface it implements and the state holders it takes for the favorite and focused flags are generic types, but the class uses them with no type arguments. The class should build again and still draw the current row, the next row and the favorite label exactly as before, so the live-TV screen keeps working.

ProgramActionLambda picks one of three renderers by its variant field: 0 draws the current program row, 1 the next program row, and anything else the favorite label. The favorite constructor stores two R.I0_2 holders in the untyped program and dateFormat fields. The favorite branch later casts them back to R.I0_2 and reads .value as Boolean to choose the icon and tint. The tint order is favorited, then focused, then muted. The class implements K2.q_2. These types now take type parameters, and the sibling ChannelsScreenContent is being updated to use R.I0_2<Any?> and K2.p_2<Any?, Any?, Any?>. This class has to follow the same pattern, or Kotlin rejects the raw usages.

I want to make the smallest fix. I'll declare the supertype as K2.q_2 with four Any? arguments, which should match an invoke taking several Any? values. I'll give the constructor parameters and both casts the type R.I0_2<Any?>. Since the value is still cast to Boolean, behaviour does not change. Narrower type arguments would be possible, but they would make the unchecked casts riskier and would not match the sibling class. I also need the R.* import, as ChannelsScreenContent has. After that I'll look at how other callers construct this class. A test should check that a favorited item gets the accent tint, a focused one gets the highlight tint, and otherwise the muted tint is used.